The app logs through an in-house `logging.Logger` wrapper whose API varies from call to call: `e`, `error`, `log`, `i`, `d`, and a `tag(...).log` chain. We want all logging, including the share-image path in `ImagePreviewFragment`, to go through Timber. That gives one standard, familiar API across the codebase.

Right now `ImagePreviewFragment` imports `logging.Logger` and, when sharing a preview bitmap, calls `Logger.e("ImagePreview %s", uri)` after getting the uri from `FileUtils.getBitmapUri`. Other call sites use `Logger.error`, `Logger.log`, `Logger.d(throwable)` and `Logger.tag(...).log(...)`. That mix is why I'm moving everything to Timber. I'll do a direct swap at each site instead of keeping the wrapper and only changing what it does inside. That way callers stop depending on a custom API at all.

Here the swap is mechanical. `Timber.e` takes the same printf-style format string and arguments, so the message and its level stay the same. At other sites I map `error` to `e` and `log` to `d`, and the tagged call becomes `Timber.tag(...).d(...)`. `Logger.d(throwable)` becomes `Timber.d(throwable)`, which should be an accepted overload, though I should confirm it. A Timber tree has to be planted at app startup, or these calls emit nothing. I need to check that this happens. Once no imports of `logging.Logger` remain, the old module can probably be dropped. A compile check across the modules is the main safeguard here.